RedPacketManager still serializes its config through the project's own JSON utility, and it overrides a base-class flag under an old method name. The rest of the codebase is standardizing on fastjson for serialization and has renamed that flag to `isBlocking`. This class needs to follow both so it stays consistent and keeps compiling.

Today RedPacketManager extends RemoteConfig<RedPacketConfigV2>. It overrides `isRequired()` to return true, and `toJsonString()` delegates to `JsonUtils.toJSONString(data)`. Other classes, such as AdVideoHelper and the new UnityNative bridge, now import `com.alibaba.fastjson.JSON` directly instead of in-house helpers. That suggests the wrapper utilities are being dropped. The RemoteConfig hook is probably now named `isBlocking`, so an `@Override` of `isRequired` would either fail to compile or silently stop overriding.

I'll swap the import for fastjson's JSON and call `JSON.toJSONString(data)`, which has the same shape as the old call. I'll rename the override to `isBlocking()` and keep it returning true, so this config still blocks startup. I won't keep a shim or alias, because the other files call fastjson directly. I still need to check that the fastjson output for RedPacketConfigV2 matches what consumers parsing `toJsonString` expect: field naming and nulls. I also need to check that RedPacketManager2 and any other RemoteConfig subclasses get the same rename. A test should confirm that `isBlocking()` returns true and that `toJsonString()` round-trips a config through `JSON.parseObject`.